Dragging the CPU bar height slider rebuilds the bar's layout on every step, which is heavy while the finger is still moving. The height is also saved only when a touch drag ends, so a value that changes some other way, such as the push-back from 0 to 1, is probably never stored. The bar should be redrawn once when the drag ends, and every accepted height should be saved. The value label should show only the number.

Right now `onProgressChanged` handles a progress below 1 by calling `seekBar.setProgress(1)` and returning. For any other value it stores `MemoryMonitorService.cpuLineHeight`, sets the label to the value plus "dp", and calls `updateCpuLineLayout` straight away. That means every small drag step rebuilds the layout. `onStopTrackingTouch` only calls `saveSettings`, so saving depends on a touch drag finishing. I'll swap those jobs. The accepted branch will store the height, save it, and set the label to the bare number. `onStopTrackingTouch` will be the one place that calls `updateCpuLineLayout`, so the bar is redrawn once per drag.

For the clamp, I'll turn the early return into an if/else and call `activity.heightSeekBar.setProgress(1)`. That nested call comes back into the listener with 1, and the else branch saves it, so the floor of 1 is both enforced and stored. I'll add a comment explaining that re-entry, and move the javadoc onto the stop-tracking method to say why the redraw waits for the drag to end. The indentation gets reformatted as well. A test should cover three things: progress 0 ends with a saved height of 1; the layout update does not run during drag steps and runs exactly once at the end of the drag; and the label reads "7", not "7dp", for progress 7.